When a transaction merges in item summaries it does not already have, it stores the caller's summary objects themselves. A later merge then changes their counts in place, so the cart or other caller sees its own counts grow. Separately, recalculateTotal leaves out the coupon that addItems subtracts, so the same transaction can show two different totals.

Right now the merge loop looks up each incoming ProductItemSummary with getItem. If it finds one, it adds the incoming count to the held summary's count in place. If not, it appends the incoming object itself to transactionItemSummaries. Once a summary has been appended, any later merge of the same product bumps the count on an object the caller still holds, probably the cart's list. I plan to append a copy made with the ProductItemSummary copy constructor. Then the in-place increment only ever touches the transaction's own copy, and the existing comment needs rewording to say that. I still need to check that the copy constructor copies the product item and the count, and whether it shares the underlying item list.

recalculateTotal resets tips, subtotal and total. It then sums only items in states 5 or 1 and sets total to subTotal plus getTax(), never subtracting the coupon the way addItems does. I will subtract coupon.getAmount() when a coupon is set, inside the same branch, so with no item list the total still stays 0. The doc comment changes to match. Tests should check two things: that merging twice leaves the caller's summary count unchanged, and that recalculateTotal with a coupon gives subTotal plus tax minus the coupon amount.